The car list adapters still read car fields through Java-style getter calls on CarInfo, such as data.getCarPlateno() and data.getDistance(). The payment screen does the same with Util.getPayResult(). These call sites need to read the same values as plain Kotlin properties. That keeps them in line with how CarInfo and Util are now declared, and lets the project compile cleanly. The text on each row must stay exactly as it is today: address with distance, plate, name, business-model header, car type and price line, and the car image must load as before.

In convert, the adapter builds each row from CarInfo through getter calls. It concatenates getCarLocationDetail() with the result of Util.divide(getDistance(), 1000, 2) and "Km ". It prefixes the plate with "车牌:". It joins brand, colour and seat count, and looks up the header through Util?.bType?.get(getCarBusinessModel()). It then picks a price string: business model 2 gives an interval price, 4 gives a daily rate, and anything else falls through to a nested when on getChargingModel(). That nested when uses 1 for per-minute, 2 for per-kilometre, and otherwise a combined string. Finally Glide loads getCarImage() with rounded corners and a placeholder.

The need is in the model types, not in this adapter's logic. CarInfo is probably now a Kotlin class with properties, and Util probably exposes payResult as a property. Kotlin then wants property syntax, and explicit getX() calls either fail to resolve or read as non-idiomatic. So I switch every read to property access, for example carLocationDetail, distance, carPlateno and carBusinessModel. I leave the string building, the when branches and the Glide chain alone. I am not tempted to restructure the price logic or move formatting into CarInfo. That would change more than the access style and risks altering the visible text.

Behaviour should be identical, so the edge cases are about types. If some properties are nullable, string concatenation still prints "null" exactly as the getter version did. A nullable Int in the when subject still matches the constant branches and otherwise falls to else. Util?.bType?.get keeps its existing safe-call form, so a missing map entry still yields null text. I need to confirm that distance still has a type that Util.divide accepts with 1000 and 2. I also need to check that carImage is still something Glide's load takes. If CarInfo changed a field's type while changing its declaration, that is where it would surface.

The same rewrite has to happen wherever these getters are called. DayCarListAdapter builds a very similar row. It uses the daily price directly and has no rechargeMileage in the carType line. DepositPayActivity observes the pay result and now reads Util.payResult instead of Util.getPayResult(). Its comment still mentions Util.getPayResult(), which I should probably update so it doesn't point at a name that no longer exists. Other callers of CarInfo getters or Util.getPayResult() elsewhere in the project still need a search.

A test should bind a CarInfo to a holder and assert the exact strings for each text view. It should cover business models 2, 4 and another value. Within that other value it should cover charging models 1, 2 and a third, so the combined per-minute-plus-per-kilometre text is checked. It should also pin the distance formatting, say 1534 metres becoming 1.53 Km if Util.divide rounds that way. That confirms the rewrite left the output unchanged.